The color-change broadcast receiver is registered again on every resume but only unregistered when the effect leaves composition. After a pause and resume it ends up registered more than once, or it stays active while paused. It should be registered only while the screen is resumed, and disposal should not crash.

Right now ColorChangeEffect registers the receiver through ContextCompat.registerReceiver on ON_RESUME, using the "com.Zaltalin.TgApp.CHANGE_COLOR_CUSTOM" filter with RECEIVER_NOT_EXPORTED. The only call to context.unregisterReceiver is in the onDispose block. The comment there says it pairs with the registration on each resume, but it does not: a second resume registers again with nothing in between to undo the first. The clean pairing is to unregister on ON_PAUSE, so every resume is matched by a pause. I'd rather do that than add a guard against registering twice, because it also stops color broadcasts from being handled while the screen is in the background.

That creates a new edge case. If the effect is disposed after a pause, the receiver is already unregistered, and unregisterReceiver throws IllegalArgumentException. I'll catch that exception in onDispose and ignore it. Disposal while still resumed still needs its real unregister, and it keeps it. A test should drive resume, pause, resume and dispose, and check that the receiver fires once per broadcast while resumed, never fires while paused, and that disposing after a pause does not throw.